The action box painter reads like raw stack bookkeeping. Every early exit, close button, quit cancel and confirmed action calls the same bare pop. Every dialog opens through push or openView. Building checks test isReserved and isBlocked, and the knight-level panel indexes the military settings array directly. When reading a handler, you cannot tell a dismissal from a refusal or a reset, or what a settings bit means. I want each call site to state its intent, with the same behaviour as now, so this code is easier to follow and review.

In this painter, every exit path ends with `getSoundManager().pop()`. That includes the early returns when `boxIndex == 0`, the bail-outs when the selected building is reserved or of the wrong type, the close-box actions, quit cancel, and the paths after a confirmed attack, geologist send or building action. Screens such as `ProductionStatsDialog`, `OptionsScreen`, `SaveScreen` and `InventoryDialog` all go through `push`, and the quit confirmation goes through `openView`. The building panels test `isReserved()` (settings bit 5) and `isBlocked()` (settings bit 4). The knight-level box reads `cw.state.militarySettings[n]` directly. None of this is wrong, but the code never says why the stack is popped or what the bit means.

I want to give these operations names that carry intent, while each one still forwards exactly to the existing primitive. On the view stack, `close()` covers ordinary dismissals and `show(...)` covers opening a screen or box. `playError()` marks the early exits in the castle and stock panels where the selection can't be shown. `reset()` marks the return after a confirmed attack. All three pop, and `show` pushes or calls `openView`. On `CellInfo`, `isDestroyed()` names the "this building's box should close" check, and it is defined as `isReserved()`. `isActive()` is defined as `isBlocked()` for the mine output toggle. On the view facade, `getKnightLevels()` returns `state.militarySettings`.

I could instead rename `pop`, `push`, `isReserved` and `isBlocked` themselves. Those methods are probably used in many places I would have to touch all at once, and one primitive serves several meanings, so a single rename can't fit all the callers. Thin delegating aliases let each call site choose its meaning while the primitive stays put. Other callers can move over later: `ToolbarPanel` now uses `close()`, and `MissionResultDialog` calls one of the new `BoxType` aliases in one spot, though it still uses `openView` inside the `EndingScreen` callback.

Behaviour has to stay identical, so the aliases must be pure forwarders with no side effects. The checks keep their order. `boxIndex == 0` comes first, then the destroyed test, then, in the defenders box, the bit-5 option and player match, then the building-type test. The `return` and `break` exits stay where they are. The mine output button still draws sprite 17 or 220 depending on the same bit 4. The knight labels still shift by 4 and mask with 7 on each of entries 3 down to 0. Calling `getKnightLevels()` eight times returns the same array each time, so there is no copying cost to worry about. I assume `cw` is the facade type that now carries that getter; I should confirm this before building.

Besides this file, `ViewStack`, `CellInfo` and `GameStateFacade` need the new delegates. `ToolbarPanel` switches its notification dismissal to `close()`. In `MissionResultDialog`, the bounds check and owner lookup now index `state.units` where they used `state.players`. That is a separate change that needs its own check that `units` is the right array for the winner index. I should also grep for any remaining `pop()` calls whose meaning is now ambiguous.

Tests should check that each stack alias has the same effect as the primitive it forwards to. That means `close`, `reset` and `playError` each remove exactly one window, and `show` adds the same window that `push` or `openView` would. For `CellInfo`, tests should check that `isDestroyed` and `isActive` track bits 5 and 4 exactly like `isReserved` and `isBlocked`. At the painter level, these cases should close the box just as before: a zero box index, a reserved building, and a non-mine building in `BOX_MINE_OUTPUT`. The knight-level box should render the same labels for a known `militarySettings` value such as 0x23.